The coroutine continuation classes, including the one for addPowerStateListener, extend an opaque base type `nhl` and override a method named `b`. That hides what they are and which method resumes them. They should read as standard Kotlin suspend-function continuations, so the state-machine code is understandable and maintainable.

AddPowerStateListenerContinuation holds the suspend state machine for addPowerStateListener: the manager, the saved result, a label, and spilled values such as powerState. Its DebugMetadata lists resume lines 295, 299, 303 and 307. It extends `nhl`, and its resume hook is `b`, which stores the outcome, sets the sign bit of label and re-enters the suspend function. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. Keeping a local alias type would just preserve the confusion, so I base the class on ContinuationImpl directly, import it, and rename the override to invokeSuspend. The body stays as it is.

The same pattern repeats across many sibling continuations: WorkScheduleManager, OnDeviceLogger, the widget helpers and providers. They all need the identical rename, or some will still reference `nhl`. Constructor super calls probably already pass a Continuation, but I still need to check that each one matches ContinuationImpl's constructor. A test should check that the suspend function still resumes correctly across its suspension points.